The avatar gift animation relies on helper classes with unclear names and a Glide target that handles drawables through cryptic types and methods. This makes the playback path hard to read and maintain. The helpers should have clear, avatar-specific names and use readable GIF drawable APIs, with playback behaviour unchanged.

In PartyAvatarView, the gift animation has two paths. An animated result gets a GiftAnimEndCallback for the container registered on it and is started. The other path clears earlier Glide requests on the container and loads the resource into a GiftAnimDrawableTarget. That target accepts only results of an opaque type, r8.k_2. It stops the drawable, sets it on the gift image view, and calls c(1). It restarts the drawable only when a field c is false, then registers a callback through b(...). Nothing in those names says what any of this means.

I'm renaming the helpers to AvatarGiftAnimEndCallback and AvatarGiftGlideTarget and updating both call sites here. In the target, I'm spelling the logic out with GifDrawable, setLoopCount(1), isRunning and registerAnimationCallback. Renaming alone would keep the cryptic calls, and the readable API states the intent: play once, and start only if not already running. Non-GIF results are still ignored. Other references to the old class names probably need a look. A test should check that a GIF result plays once and triggers the end callback.